After a successful login, nothing records a login analytics event, so logins never show up in analytics. The login flow, which lives in a separate extension file, also cannot reach the view model's repository and state holders. Successful logins should be logged, and the flow should work with the view model again.

Right now LoginViewModel keeps authRepository, mutableState and mutableResult private. The LoginCoroutine extension lives in another file in the same module, so it cannot write mutableResult or call authRepository. Making these members internal rather than public keeps them inside the module while opening them to that extension. The sibling view models, RegisterViewModel and ForgotPasswordViewModel, are getting the same treatment. The extension now calls authRepository.handle(action), so the Authenticate type presumably exposes handle; that still needs a check.

For analytics I am adding a suspend loginFollowUp that calls analytics.logAdEvent(AnalyticsEvent.Login). That keeps the event in one named place instead of inlining the call into the coroutine's success branch. The extension's success path probably has to call it after posting ResultState.Success. A test should check that a successful login logs AnalyticsEvent.Login exactly once and that a failure logs nothing.